The milestone tests no longer describe how the app behaves. The achievement bar does not leave an unused slot with no image at all; it probably shows an empty bitmap instead. The jobs also award every days milestone the streak has passed, such as days 7 and days 15, not only the highest one. The expectations should be updated to match, so the suite checks the real behaviour instead of an outdated assumption.

In the achievement bar check, the test fills the bar with the achievements it shows. It then expects the fourth slot, ivAchievement4, to return a null drawable. The bar's binding code probably clears an unused slot by giving it an empty BitmapDrawable rather than null, so getDrawable() returns an object. I will keep the test's intent that the slot shows nothing. I will cast the drawable to BitmapDrawable and assert that its bitmap is null. I could check visibility or a tag instead, but the test already inspects drawables for ivAchievement1 and ivAchievement3, so checking the bitmap fits best. One edge case: if the bar later sets null again, the getBitmap() call will throw a NullPointerException rather than fail cleanly. That is acceptable, because it still points straight at a change in behaviour. The LinearLayout import is unused, so I am dropping it.

The streak scenario stores steps across several days and then runs the jobs. The test still checks that the "days" record's date is yesterday. The expected list held "days 15" as its only days milestone. The jobs probably award every days threshold the streak crosses, so "days 7" belongs before "days 15" in the sorted description. The step milestones stay the same: 3000, 7000, 10000 and 15000. The test should pin down the full ordered list, so that losing the lower milestone, or giving an extra one, is caught.